The full-screen status viewer can play the wrong video. Opening a category screen replaces the shared video list, so going back and tapping a row in the main list opens whatever sits at that index in the category's list. The loading overlay also shows on every loading change, even when loading stops, and can cover a video that is already playing. Each page change also leaves a native media player behind that is never freed.

Right now the viewer takes its list from the static VideoStatusAdapter.videos and its start index from the "position" extra. Every new adapter writes over that static list, so the index only matches the screen that built an adapter last. The status screen and its category screens each build one, so after visiting a category the main list's rows point into the wrong list. Sending the whole list in the intent would avoid the shared holder, but the items would probably need to be parcelable. A smaller fix fits better: each adapter keeps its own list, and a static `opened` field takes the tapped adapter's list at click time. The viewer then reads `opened` instead of `videos`. That change belongs in the adapter, and the tests that read the static list should read each screen's own adapter instead.

onLoadingChanged makes progressLayout visible whatever isLoading is, and only state 3 in onPlayerStateChanged hides it. A loading change that comes after the player is ready therefore puts the overlay back over a playing video. I'll show it only when isLoading is true and the playback state isn't STATE_READY.

The height probe creates a MediaPlayer inside the try and never releases it. I'll create it before the try and release it in a finally block, so it is freed even when setDataSource fails and the resize mode falls back to 1.

Tests should cover two things. After the category screens are opened, tapping the main list's last row should still play status_rain.mp4. Once the player is ready and no longer loading, no overlay should cover the video.